Several reactive API client methods send query parameters the server does not recognise. Their parameters carry placeholder names such as arg1, arg3 or arg16 and go out under those same literal keys. Some real fields also use the wrong keys: latitude/longitude instead of lat/lng, page_size instead of per_page, price_currency instead of currency. The event-restaurants call fills its path segments with the wrong values and returns a raw body. The access-code check, handpicked reviews, ad placements, event meals and menus, and payment channels all need meaningful parameters that send the keys the endpoints expect. Today their filters are silently ignored.

Right now a group of methods in ApiClientRx build a HashMap of query values where many keys are just the argument's placeholder name. checkAccessCodeValidationRx sends "arg3", "arg5" and "arg6". getHandPickReviewRx sends "restaurant", "restaurant_id" and "arg2". getRestaurantAdsRx sends "arg1" and "arg2". getRestaurantEventMealsRx and getRestaurantEventMenusRx each send one anonymous argN, and getNewAvailablePaymentChannels sends "price_currency", "total_amount" and "arg3". The endpoint comments describe real filters, and these keys are not what those filters are called. The server probably ignores them, so callers get unfiltered or default results without any error. The cause is simple: the parameter names were never resolved to the API's vocabulary.

getEventRestaurantsRx is the worst case. The route is extras_events/{project}/cities/{region}/restaurants, but the method passes collectionId and eventProject as the two path values. It also puts "city" into the query, and the collection id lands in the project slot. It uses "latitude"/"longitude" and "page_size", has an unexplained arg16, and returns Observable<Response<ResponseBody>>, so every caller has to parse the body itself. I want project and city in the path, collection_id in the query, and lat/lng and per_page as keys. arg16 is really a set of map-bounds values, so I take it as a Map and merge it with putAll. I then map the response through ApiClient's restaurants converter so callers receive a DCRestaurantsResponse. That changes the return type, so every subscriber needs updating. The argument order shifts in meaning too: the second argument is now the project and the third the city. Call sites must be checked one by one.

For the access-code check I am not rebuilding the query here. I delegate to ApiClient.checkAccessCodeValidation and pass the arguments under real names: accessCategory, memberLevel, mobile, countryCode. Duplicating the key mapping in two clients lets them drift apart. For the other methods I keep the query map local but use ApiClient.put instead of the repeated if-not-null lines. That helper probably skips nulls, which keeps the current behaviour of omitting absent optionals. I still need to confirm it does not send the string "null". Typed flags become Boolean: with_prices for meals and expired for online menus. I move the rewritten methods to the end of the class so they sit together.

The same confusion exists in the callback-style client, so it has to change in step. In ApiClient, getRestaurantEventMeals and getRestaurants events get the same with_prices/expired naming. getRestaurantEventMenus currently subscribes to the online_meals Rx call. It should hit the extras_events endpoint through the callback service instead. ApiClientLegacy.getRestaurants has the same problem: placeholder args for keyword, price range, ordering, coordinates and distance. It also sends regionName as a list where a single region belongs in the query, and the extras list needs to go where regionName went.

Edge cases: a null mapBounds must not throw, hence the guard before putAll. Map-bounds keys could collide with keys already set, such as page. putAll would overwrite them, and I should check which keys callers actually pass. Boolean flags left null should simply be absent. Existing callers that passed positional Objects into the old signatures will still compile where the types are Object, so a compile pass alone will not catch semantic misordering.

Tests should capture the outgoing request for each method and assert the exact query keys and path segments. For event restaurants that means project and city in the path, and collection_id, lat, lng and per_page in the query, with map-bounds entries merged. The tests should also assert that null arguments produce no key, and that the event-restaurants observable emits a parsed DCRestaurantsResponse.